Across the codebase, parent and dependency interfaces still expose analytics as the older `AnalyticsClient` type from `com.zalrilix.analytics.core`. Consumers should migrate to `AnalyticsTracker` from the same package, so that every plugin and scope hands around one analytics type and the two types do not drift apart.

Today `EmptyStateCardPlugin2.Parent2.getAnalytics()` returns `AnalyticsClient`, and the file imports that type. Many sibling plugins and scope implementations declare the same kind of accessor: `HorizontalButtonGroupPlugin`, `SavedSearchMiniCardPlugin`, `BelveRenPluginFactory`, and several `*ScopeImpl` classes. They are all moving to `AnalyticsTracker`, so this parent interface has to move with them. Otherwise one object that implements several of these parent interfaces would need `getAnalytics()` to return two unrelated types, which will not compile. I am changing only the import and the return type. Putting an adapter between the two types would keep both types in use, and the aim is to remove that split.

Any concrete `Parent2` implementation has to return an `AnalyticsTracker` now. The plugin body may call methods on the result, so I still need to check that those methods exist on `AnalyticsTracker` with the same signatures. A build across all the dependent modules is the main test. Beyond that, any test fakes or mocks of `Parent2` need the new type.